When a news category feed has been loaded once and is then opened while the list request fails, the stored articles should still appear in the feed. Today the offline feed doesn't behave like a freshly loaded one, and a test should guard this.

Today HomeFragment.loadCache fills only the adapter from the stored list. Its doc comment says newsList is left as is. But the adapter counts newsList, so a feed built from the cache ends up out of step: setNewData receives the stored arr while newsList stays empty or stale. The fix is to clear newsList and add the stored arr right before setNewData, so the cached path matches what a normal load leaves behind. The doc comment needs updating to say so. The alternative would be to make the adapter stop depending on newsList, but that touches the normal load path, which already keeps the two in step.

The test opens the category once while online with three stored articles, so the cache gets filled. It then marks the news/news/v1/lst request offline and opens the activity again. The item count should be 3. The offline flag is reset in a finally block so later tests aren't affected. The header view and the recommendData early return are left alone.